The audio-mode logic in the PoC state machine uses the bare numbers 1, 2 and 3 to mean phone body, Bluetooth handset and earphone. These numbers appear in startup, earphone plug handling, leaving and entering Bluetooth, the saved-mode config and the device type reported to callers. The only explanation is one comment near the field. This makes the transitions hard to read and easy to get wrong. I want these modes written by name, using the values the project already shares. Runtime behaviour and the values already saved on devices must not change.

Today `choosenAudioMode` is an int field that starts at 1. The comment above it maps 1 to phone body, 2 to Bluetooth handset and 3 to earphone. Startup reads the saved mode with `loadCfg_AudMode()`. If the value is 2, it calls `setBlueHandsetOn`. Otherwise it chooses 3 or 1 depending on `isEarPhone`, creates the matching `EarPhoneAudio` or `PhoneBodyAudio`, and passes the number to `audioDev.setMode`. `setEarPhoneStatus` moves between 3 and 1 when the earphone is plugged or unplugged. `leaveBltHandset` returns early unless the mode is 2. `closeBltHandsetFor` chooses 3 or 1 again. The Bluetooth-on path stores 2 both in the field and through `saveCfg_AudMode(2)`. `getCurrentAudioDevice` writes the same numbers into `AudioDev.type`.

The problem is readability and consistency, not a bug in the behaviour. A reader has to keep checking the comment to follow any comparison. A typo such as 3 where 2 was meant would compile without complaint. `AudioDev.type` uses the same numbering, and callers of `getCurrentAudioDevice` probably interpret it. That makes the meaning of these numbers a contract across the project, not something private to this class. I expect the project's shared `Constants` class in the entity package already has named audio-mode values. I will check that they exist and that their values are exactly 1, 2 and 3 before relying on them.

The exact values matter because the mode is persisted. `saveCfg_AudMode` writes the number, and `loadCfg_AudMode` reads it back on the next start. If the named values differed from 1, 2 and 3, a mode saved by an older build would be misread. For example, a saved Bluetooth mode might no longer match, so startup would skip `setBlueHandsetOn`. The value passed to `audioDev.setMode` also has to stay the same, because the audio classes probably branch on it.

I considered an enum, since the field and `getCurrentAudioDevice` seem to invite one. However, `setMode`, the config save and load, and `AudioDev.type` all work with int. An enum would require conversions at each of those boundaries and changes in other classes. Reusing the existing shared int constants keeps every signature the same. It also keeps this change contained in one file plus an import of `Constants`.

Not every literal should be replaced. `dev.status = sppConnected ? 1 : 0` and `dev.status = 1` are connection states, not audio modes, so they stay as they are. The comments on the field and above the startup logic still talk about modes numerically. I will leave them as documentation of the stored values. They still match, as long as the constants keep those values.

A test should check that the constants have the values 1, 2 and 3. That protects the saved config and anything that reads `AudioDev.type`. It should also check behaviour that depends on the mode. With the earphone state set and a saved mode that is not Bluetooth, startup should end in earphone mode. Unplugging should switch from earphone mode to phone-body mode, and plugging in should switch back. `leaveBltHandset` should return false unless the mode is Bluetooth. A successful Bluetooth open should save the Bluetooth value. `getCurrentAudioDevice` should report the Bluetooth type only when Bluetooth output is in use, and the phone-body type otherwise.